The callables in the retrofit2 package still hold their multipart file parts with the unclear type okhttp3.t0_2. They also call API methods named vaguely, like requestSymbol, sendRequest and saveStand. Callers now build parts with MultipartBody.Part, so SymbolRequestCall and its siblings need to accept those. Each one should invoke the clearly named endpoint, updateHuntSymbol for symbols, so the code reads correctly and compiles against the current API.

SymbolRequestCall stores an ApiClient, a primitive symbolId, an EHSymbol.Request, and a part typed as the unclear okhttp3.t0_2. On every call() it forwards all three to service.api.requestSymbol. The API interface now takes MultipartBody.Part and names the operation updateHuntSymbol. The call sites build parts through RequestUtilsKt.toFilePart, and StandSubmitFragment types that result as MultipartBody.Part. So this class has to take and store MultipartBody.Part, and call() has to target updateHuntSymbol.

I'm keeping the argument order (symbolId, request, part) the same so it lines up with the endpoint's parameters. I could add an overload or adapter that keeps t0_2, but that would just keep the unclear type alive. Changing the field and the constructor directly is cleaner. The sibling callables need the same retyping and renaming: NetworkRequestCall, ParamRequestCall, StandRequestCall, UploadCall (which also moves to RequestBody), and RequestCallbackCall. Any remaining callers that construct SymbolRequestCall still need a look. A test should check that call() passes symbolId, the request and the same part instance through to updateHuntSymbol unchanged on every invocation.